The chapter exercise pager has no tests, so regressions in it would go unnoticed. I want coverage for three behaviours. Opening it through the router should give one page per question and show the chapter's title. The favourite button should add the current question to favourites and remove it on a second tap. In mock-exam mode the timer should count down, and the exam should be saved once time runs out. Separately, the existing wait helper's ten-second timeout never trips under Robolectric, so a stuck screen hangs the suite instead of failing it.

The test class runs under Robolectric in INSTRUMENTATION_TEST looper mode. Its waitFor helper polls a condition on the main thread through AppStart.onMain, sleeps 20 ms between tries, and fails after a deadline. That deadline is built from SystemClock.uptimeMillis. Under Robolectric that clock is the simulated one, not wall time. It only moves when something advances it, so a condition that never becomes true probably spins forever. I will base both the deadline and the check on System.currentTimeMillis. The helper really waits on real threads and real sleeps, so wall time is the right measure.

Every new test has to open the pager the same way the practice screens do. The chapter goes into ChapterEntityCache, and the returned key is passed under the argument key the class already holds. Then AppStart.showFragment is called with the "/module_flavors/chapter_exercise" route. I will put that in a small helper. It waits until an MgxkExerciseFragment with a non-null view appears in the host's fragment manager, then returns that single instance from the main thread. Going through the router, rather than building the fragment directly, also checks that the route and argument wiring still work.

For the opening test, the existing chapter builder gives four question ids, so the adapter's itemCount should be 4 and tvTitle should read "Chapter one". I also want proof that a page actually gets attached. The child fragment manager should end up holding a fragment tagged "f0" that is an MgxkExerciseStubFragment. That tag is probably how the ViewPager2 state adapter names the first page, so this still needs a look. I wait for it rather than assert at once, because page creation is posted.

For favourites, I click layoutBtnCollect on the main thread and wait until pager.isCollected flips. Then I check the favourites DAO reports question 101 as a favourite. A second click should flip isCollected back, and getAllFavorites should no longer contain 101. The DAO write probably happens off the main thread. So I wait on the fragment's own flag first, which should be set once the write is done. That ordering still needs a look.

The mock exam is the delicate case. I build an Exam with a duration of 2, the title "Mock exam one", and questions 101 and 103. I set SpUtils.setBadgeCount(30), matching the chapter's examSubjectId of 30. I still need to confirm which of the two the save reads. When the pager opens, layoutTimer should be shown and tvExamTime should read TimeFormatter.format(2). The countdown is probably driven by delayed posts on the main looper, which runs on Robolectric's clock. So I advance it with shadowOf(Looper.getMainLooper()).idleFor in whole seconds instead of sleeping. After one second the label should read TimeFormatter.format(1), and the user-exam table must still be empty. That pins down that nothing is saved early.

Next I idle two more seconds. That should be enough to reach zero and also cover a save triggered on the tick after zero. The insert probably runs on a background thread, so I poll the user-exam DAO on wall time for up to ten seconds. Then I require exactly one saved row with the title "Mock exam one", examSubjectId 30 and duration 2. The single() call also guards against double saves. No production code should need to change. The test only needs the Looper, shadowOf and Duration imports, and SystemClock is no longer used.